Stage progress details are looked up only by stage, so on a shared device one account can see another account's progress for that stage. The lookup should return only the current logged-in user's record, and nothing user-specific when nobody is logged in.

Right now the method takes the stage at stageIndex for course_id from the course database. It then queries StageDetailDao in the user database filtering only on StageId and returns the first match. StageDetail rows carry a UserId, so when several accounts have used the app, whichever row comes first wins. That leaks or mixes progress between users. I'll add a second condition on StageDetailDao.Properties.UserId, taken from AppStateManager's login status. I filter in the query rather than scanning the returned list, because the existing size check and get(0) then just work.

For the logged-out case I fall back to an empty string for the user id. That probably matches only rows saved without a user, so the method drops into its existing else branch. Whether rows are ever saved with an empty UserId, and whether the code that writes StageDetail sets UserId the same way, still needs a look. A test should cover two users with details for the same stage, each seeing only their own, and a logged-out user getting no other user's detail.